The line-translation method in ScriptTranslator is harder to read than it needs to be. It keeps local variables that only copy other values, calls String.format on constant strings that take no arguments, and has a null check on parsed.args inside a branch where args can never be null. The Javadoc on createdObjects also says the set is cleared elsewhere, which is misleading. I want this tidied so the code says what it does and the comment matches reality. The XML output must stay exactly the same for every input line.

Right now the method sets three flags from the code's last character: ';' marks a line, '{' an open scope, '}' a close scope. It also declares short_code, line_code and scope_code. short_code is set straight to code, and later scope_code is set to short_code, and only then does stripTerminator get scope_code.trim(). Neither variable is ever changed in between. They are two aliases for code, so a reader has to trace them just to find that out. I'll drop both and pass code.trim() to stripTerminator directly, keeping only line_code.

The model-call branches do the same thing. In the assignment path and in the bare-statement path, parseCall returns a ParsedCall and the next line copies parsed.model into modelCaller. modelCaller is never reassigned. The createdObjects check already reads parsed.model, while the format calls read modelCaller, so one value is used under two names. I'll use parsed.model everywhere and delete the local. All four modelRef/model by args/no-args combinations in both paths then read the same way.

In the bare model-call path, the modelRef branch with args sits in the else of `if(parsed.args == null)`. It still formats `parsed.args == null ? "" : parsed.args`. That fallback can never run, and it suggests args might be null there. Passing parsed.args directly matches the three sibling branches and removes the confusion.

The calls that return `<ELSE/>`, `<ENDIF/>` and `</Function>` go through String.format with no arguments. None of those strings has a '%', so format returns its input unchanged. Plain literals give the same result without making a reader look for missing parameters. I'm not touching the format calls that take arguments, and the escaping through escapeXml and attr stays as it is. Nor am I touching the exitIf and exitFunction calls next to these returns, so the ScriptState bookkeeping is unchanged.

The createdObjects Javadoc says the set persists "until it is cleared elsewhere". It is a static HashSet, and that wording sends a reader looking for a reset. I'd rather the comment say plainly that nothing clears it, because that is what a maintainer needs to know. It explains why the modelRef-versus-model choice depends on every line translated so far. Whether the set should be reset between scripts is a separate question. I'm not answering it here, and this comment change shouldn't be read as approving that behaviour. I should still check whether anything in the project clears createdObjects or declaredNames, so the new wording is accurate.

Every edit keeps the behaviour, so tests should pin the output, not new behaviour. A good set would cover four things. First, a bare model call and an assigned model call, each with and without arguments. Second, each of those for a name created earlier with new and for a name that wasn't, to check that modelRef versus model and the target stripping via replaceFirst of `g?var ` are unchanged. Third, else, a closing brace that ends an if, and a closing brace that ends a function, checking the exact `<ELSE/>`, `<ENDIF/>` and `</Function>` strings. Fourth, an if or elseif line without parentheses, so the "condition should be wrapped" error still fires from the stripped line_code. If all of these match byte for byte before and after, the cleanup is sound.